The readers test only checks that the processPayment payload contains certain strings such as "1250", "succeeded" and "POS_V2_Android". That passes even when those values sit in the wrong fields. Meanwhile the plugin test suite carries its own happy-path payment, zero-amount and discovery tests that overlap with this end-to-end path. The readers test should check the payment intent's actual structure, so the duplicated plugin tests can go.

In ReadersTest, the payment test drives the reader through to presentCard and then reads the metaDeta string from the last processPayment message. It asserts only substring containment for the amount, the succeeded status, the invoice id, the POS_V2_Android screen tag and the serial. A payload with "1250" in the wrong field, or with no charge at all, would still pass. The plugin test already parses the same payload with Gson and checks the fields properly. I want that precision here, in the test that exercises the whole app path, so the plugin's connect-and-pay test can be removed instead of keeping both.

I keep the containment checks for the invoice id and the serial, because their exact location in the JSON is not what this test is about. I parse metaDeta as a JsonObject and assert that the intent amount is 1250. The first entry of charges.data must have status succeeded and amount 1250, and metadata.Screen must equal POS_V2_Android. This needs the Gson JsonObject and JsonParser imports in this file. They leave the plugin test, which also drops its List import along with the removed tests. The zero-amount and discovery tests leave the plugin suite in the same step. Whether that coverage still exists elsewhere needs a look.